The restart lambda in ActionDispatcher (app.dashboard) does not build against the Compose runtime the app actually ships. It imports Composer and ComposeRuntime from package o0 and calls ComposeRuntime.updateChangedFlags, and those names probably do not resolve. Sibling lambdas in the same package have the same problem, and they disagree with each other about which runtime package they import from. All three branches, which recompose showItemCard, MapSettingsRow and TripStatItem, need to reference the real composer type and the real flag-update helper. The dashboard module has to compile, and recomposition must keep passing the same arguments and flags as before.

ActionDispatcher.invoke switches on its kind. Case 0 recomposes DashboardKt.showItemCard, case 1 recomposes AboutScreenKt.MapSettingsRow, and the default branch recomposes TripScreensKt.TripStatItem. Each branch casts the incoming composer to Composer and computes its dirty flags with ComposeRuntime.updateChangedFlags(this.$$changed | 1). The real runtime in package o0 probably exposes the composer as m_2 and the flag helper as the static d_2.X. The names are unclear, but they are what the callees expect. So the imported Composer and ComposeRuntime almost certainly do not resolve, and the casts would not match the composable signatures anyway. The sibling lambdas import from o0, runtime, app.runtime and androidx.compose.runtime, which shows how scattered this got.

One option is to add Composer and ComposeRuntime shims in o0 that delegate to m_2 and d_2. I would rather not do that. It adds an indirection layer, and it still would not fix the siblings that import from other packages. I'll drop both imports and write o0.m_2 and o0.d_2.X fully qualified at each use. That makes it plain which runtime entry point is called, and it matches how the other restart lambdas (ListPanelContent, MapScreenContent, DualActionLambda, DispatchFunction) are being changed.

The edge cases are about behaviour staying the same. The `| 1` on $$changed must stay in every branch, and the argument order to each composable must not move. The three callees take their parameters in different orders, so a careless edit could swap $titleRes, $descRes or $checked. Each branch also keeps its own cast of $icon and $trailing: ImageVector/Modifier4, Function0/Function0, and String/Modifier4. A test should first confirm that the module compiles. Then, for each kind, it should check that the callee receives the composer unchanged and flags equal to o0.d_2.X($$changed | 1).